When two synchronous requests run at the same time through HttpClient's syncGet or syncPost, they can pick up each other's connection and get mixed-up or failed responses. Concurrent sync calls from different threads need to complete correctly without stepping on each other.

Right now syncGet and syncPost hand the call straight to mSyncClient with no coordination. The sync client shares a single HttpContext across requests. When two threads call these methods at once, one request can end up using the connection the other one set up. So responses get crossed or requests break. Giving each request its own context would be cleaner. It would mean reaching into how mSyncClient is built and used, and I'd rather not restructure that. Serializing the calls on the HttpClient instance is the smallest fix that removes the overlap.

I'll mark both methods synchronized so a get and a post also exclude each other, not just two gets. I'll add a comment explaining why. The async path through mAsyncClient stays unsynchronized. The cost is that slow sync requests now queue behind each other, and callers on the UI thread could block longer, so call sites probably deserve a look. A test should fire several concurrent syncGet/syncPost calls and assert each handler gets its own response.